Every UI test builds its activities directly through Robolectric, repeating the same build, setup and get chain in base classes and test files alike, sometimes with an intent and sometimes without. There is no single place to change how test activities are created or tracked, so any adjustment means editing dozens of call sites. I want all these tests to start activities through one shared entry point on the common server test base, taking the activity class and an optional intent. Test behaviour and assertions should stay exactly as they are.

Right now the profile test creates screens in four places with Robolectric.buildActivity(...).setup().get(). The guest check and its private helper build ActivityPersonalData with no intent. The two edit-all tests build ActivityPersonalDataEdit from the intent the profile screen started, either taken from getNextStartedActivityForResult or from getNextStartedActivity. The same chain shows up in MineBase, CircleBase, StartAndLoginTest, AddressTest, the order and payment tests, and probably other files. Each copy is the same, but nothing makes them stay the same.

The need is structural, not a bug. With creation spread across every test, I can't change in one place how an activity is set up, or keep hold of the controllers, for example to tear activities down between tests. So I want every test to call one static helper on ServerTestBase, which I'll name open(Class, Intent). Making it static matters because many callers are static helpers themselves, such as MineBase.openMine, CircleBase.feed, AddressTest.book and save, PlaceOrderTest.confirm, and this file's own nickname helper. Only the name change and the direct Robolectric import go away in each file. The flow after creation stays as it is: the awaits, the clicks, shadowOf on the started intents.

I pass the intent explicitly, and null where there is none, rather than adding a no-intent overload. One signature keeps the call sites uniform and easy to search for. The cost is that the helper has to treat a null intent the way the old no-intent buildActivity call did, so the default launch intent is still used. This is the edge case I have to check most carefully. ActivityPersonalData, ActivityMain, ActivityLogin, ActivityStartPage, ActivityAddressList and ActivityMyOrder all go through the null path. If null were passed straight through as the intent, those screens could lose the component that Robolectric normally fills in.

This file already has a private static open(String nickname). Inside a subclass of ServerTestBase (through MineBase), that name would overload the inherited open(Class, Intent). Java would allow it, but it reads badly: open("美食家小王") and open(ActivityPersonalData.class, null) would look like the same operation when one also waits for the nickname to appear. I'm renaming the local helper to openProfile. Its doc comment already says it opens the profile screen and waits for the user's nickname, so the new name fits what it does. Its body then calls the shared open with a null intent before the await on tvName. All five call sites in the file move to openProfile.

Once the Robolectric chain is gone, the org.robolectric.Robolectric import in this file is unused and should go, along with the same import in each of the other converted files. ShadowActivity, ShadowDialog and ShadowToast stay, because the tests still use them. I also need to sweep the remaining test files for any leftover direct buildActivity calls, so the shared entry point really is the only path.

No new behaviour needs a test of its own. The existing suite is the check: the nickname edit, the one-field validation, the avatar upload, edit-all with request code 1001, and the guest refusal with "请先登录" and "未获取到数据..." should all pass unchanged. The guest case and the splash-to-login case are two of the cases that exercise the null-intent path, so they pin down that the helper handles a missing intent the same way the old call did.